The complaint list screen can crash when it refreshes or loads more complaints. The code that clears the trailing "loading" placeholder only tolerates one kind of index error. Whatever list state the screen is in, it should recover quietly and keep fetching complaints instead of crashing.

In three places, ComplainListFragment drops the last entry of mComplainList and calls notifyItemRemoved before it issues a new GetComplainRequest or parses the response. That removal sits in a try that catches only ArrayIndexOutOfBoundsException. When the list is empty, size()-1 is -1. Depending on the runtime, List.remove can report a bad index as a plain IndexOutOfBoundsException rather than the array subtype. That exception escapes the empty catch and takes down the fragment. The pull-to-refresh or paging path, and the response handler, never get to run.

I could add explicit size guards, but I don't know every condition that leads here. Widening each catch to IndexOutOfBoundsException is the smallest fix, and because it is the supertype it still covers the array case. All three sites need the same change so they don't drift apart. A test should open the register with an empty or just-cleared list, trigger a refresh or load, and check that the screen keeps running and the fetch still happens.